The app's throttled-click helper lives in the package com.google.android.gms.internal.mlkit_vision_common under the meaningless name m6_2.a. Nobody can tell what it does. The picture fragments and dialogs need to use a clearly named helper in the app's own package, and click behaviour must stay exactly the same.

Today PictureTypeFragment wires its save button through m6_2.a. That object sits in a Google ML Kit internal package name, although it is app code. All it does is set a ThrottledClickListener with a 500 ms window on the view. The name hides that intent, and the package suggests a library dependency that isn't really there. The same helper is used by PictureSizeFragment, the split, stitch and compress screens, and the agreement sheet. Sibling helpers in that package, b6_2 and c6_2, are also being renamed into app.dialog and app.util. So I'm moving m6_2 into app.click, next to ThrottledClickListener, as ThrottledClicks.setOnClick.

This is a rename only. The 500 ms interval and the listener arguments stay the same. In this fragment the click still launches the save in lifecycleScope, so it is still cancelled if the fragment is destroyed. Every caller's import has to switch to the new name. A test should check that two taps within 500 ms run the action once.